ethGetTransactionByHash, ethGetTransactionByBlockHashAndIndex and ethGetTransactionByBlockNumberAndIndex do not give callers a usable transaction. The type they return does not match the transaction object the node sends back, so fields such as the recipient (`to`) and `value` cannot be read from the result. These calls should return an object whose fields are the transaction's own fields, so wallet code can inspect a transaction fetched by hash or by block position.

All three service methods build a ReqBody with ParticleNetwork.chainId, a random UUID and "2.0", and send it through the same EvmRpcApi.ethGetTransaction endpoint. That endpoint is typed RpcOutput<TransactionByHashInfo>. The JSON-RPC envelope already puts the transaction object in `result`, so the type parameter has to describe the transaction itself. TransactionByHashInfo probably describes a different shape, perhaps a whole reply with its own nested result, so Gson fills it wrongly and the transaction fields are out of reach. I will switch the Retrofit declaration to RpcOutput<Result>, the transaction model in the same resp package, and make the three service methods return Result. Because the interface is the one place the reply is parsed, this fixes all three calls together. I prefer it to keeping the old type and unwrapping another layer in every method.

The import changes in both the API interface and the service. Any other code that still refers to TransactionByHashInfo, and whether that class is used anywhere else, still needs a look. An unknown hash probably comes back with a null `result`, and the non-null Kotlin return type will not catch that, so I should check how callers behave in that case. A test should start the SDK against a stubbed node, call ethGetTransactionByHash, and check that `to` and `value` on the returned object match the stubbed transaction. It should also check the method name and parameters that were sent.